The point-application dialog, where a user applies T-moa coupons or Point Park points, does not build against the current project. It calls several short, unclear method names instead of the standard fragment and dialog methods, never imports the app's `R` class, and refers to a coupon list dialog class and a carrier helper that no longer match the rest of the code. The dialog should compile and work as it does today: nested dialogs open, back asks before discarding changes, and the fetch request is sent with the right parameters.

Right now this fragment reaches the framework through names I can't map to anything real. It calls `M1(b)` on a new instance in the builder and reads its state back with `z()`. It fetches a context with `B()` and the dialog with `c2()`. It closes itself with `Z1()` and opens child dialogs with `o2(A(), tag)`. The most important one is the `Z0()` override, which holds the soft-input setup and installs `onKeyDismiss` as the key listener. The class is in `app.base`, but `R` lives in `app.core.monkeysphone` and is not imported, so every `R.id` and `R.dimen` lookup fails too.

The fix is to use the real `DialogFragment` API throughout. `M1` becomes `setArguments` and `z()` becomes `getArguments()`. `B()` becomes `getContext()` and `c2()` becomes `getDialog()`. `Z1()` becomes `dismiss()`, `o2(A(), tag)` becomes `show(getChildFragmentManager(), tag)`, and `Z0` becomes `onStart`. The `R` import goes in at the top. I could instead add methods with the odd names to `BaseDialogFragment` that forward to the real ones. That would compile, but it keeps names nobody can read. It would also leave `Z0` as a method the framework never calls, so the real code path would still be broken.

That last point is the real behaviour fix, not just a rename. If the override stays as `Z0`, the window never gets `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN`. `onKeyDismiss` is never installed either, so back closes the dialog directly instead of going through `confirmDiscard`. Once it is `onStart` with `super.onStart()` first, `getDialog()` is non-null there, which the window calls depend on.

For the nested number pad, coupon, and photo dialogs, I'm choosing `getChildFragmentManager()`. That ties them to this dialog, so they go away with it and are restored under it. Two other references also have to line up with what the rest of the project uses now. The coupon image popup is `PhotoPopupDialog` rather than `CouponListDialog`, and the `tk_idx` value comes from `Carrier.carrierCode(carrier2, null)` rather than `codeParam`. I still need to check that both exist with those signatures. The `PPD_type` value and its SKT condition stay exactly as they are.

Some edge cases stay as they are, but I should keep them in mind. `loadArguments` and `confirmDiscard` assume `getArguments()` is non-null, which only holds if the dialog is built through `PointDialogBuilder`. `computeWidth` and `computeHeight` dereference `getDialog().getWindow()`, so they must only run once the dialog exists. The async `onResult` and the toast paths call `getContext()`, which can return null if the user dismisses before the response arrives. The same mapping is needed in the sibling classes: `PlanInfoFragment`, `TelecomSelectFragment` (including `G0`/`b1` becoming `onCreateView`/`onViewCreated`, `h0()` becoming `getView()`, and a comment that mentions `z()`), and `DiscountInputDialog`. Other callers of the old names probably exist too and need a sweep.

A test should pin down a few things. After the dialog starts, releasing back with unchanged values dismisses it. Releasing back after changing the point value or the coupon list shows the confirmation instead. The request built from the builder arguments carries `tk_idx` from `carrierCode` and the `PPD_type` for the carrier. The number pad, coupon, and photo dialogs land in the child fragment manager under their class-name tags. And the values the builder passes in come back unchanged from `getArguments()` after the fragment is recreated.